When the Health Store screen opens, the app builds the store address with the user's email, user id and other details, and also puts the user's password into that address as a query parameter. The password should not appear in the address at all. It should reach the store in the request body of a form post, while the email and the other parameters stay in the address as they are today. Users without a stored password should see the store open the same way it does now.

Today the health store branch of GenericWebView builds url4healthStoreBuilder by appending each field in turn. For the password it always appends "&password=" and then, if the profile has one, the URL-encoded value. It then appends userId and the other fields, ends with browserReqId, and calls webView.loadUrl with the whole string. So whatever the user typed as a password ends up in the address that the WebView loads.

I want the encoded password to go into a form-style body, "password=" plus the URLEncoder value, and I want the page to be requested with webView.postUrl, which takes an address and a byte array body. I use postUrl rather than adding a request header to loadUrl because a form body is probably what a store page expects to read a password from. The rest of the address building stays as it is, so emailId, userId and browserReqId are still query parameters. I keep the body in a local string that starts as null. It is set only when the password exists and encoding succeeds, and at the end I post when it is non-null and otherwise fall back to loadUrl.

Edge cases: when getPassword() is null I keep appending the empty "&password=" to the address so that path loads exactly as before. If URLEncoder throws, the existing empty catch swallows it. The body then stays null and the page loads with no password parameter at all. For the body bytes I call getBytes(). The encoded form is plain ASCII here, so the charset should not matter.

For the test, Robolectric's ShadowWebView records loaded addresses only, so I need a small shadow subclass of ShadowWebView that implements postUrl and keeps the address and body, registered through @Config. The test saves a profile through StaticData with an email and the password "green tea", then opens GenericWebView with the "Health Store" title and a store url. It checks that the body decodes to "password=green+tea", that emailId is still in the posted address, and that the address has no password parameter.